The game's state constants have only numbered names such as STATE_4, STATE_5 and STATE_7. That makes the test harness and the tests hard to read, because each wait has to be decoded against the game loop. The states should have names that say what each one is.

GameHarness waits on raw numbered state constants. toStageSelect waits for STATE_4 and then STATE_3. enterStage waits for STATE_5 on stage 0, then for STATE_7 with frameCounter above zero. In StageScreen's dispatch, 4 draws the menu, 3 is the stage select, 5 draws the scrolling intro text, and 7 draws the game world. So the names can follow those roles: STATE_MENU, STATE_STAGE_SELECT, STATE_SCROLL and STATE_PLAY. I'm renaming the constants in StageScreen rather than adding aliases, so there is only one name per state. The values stay as they are, so behaviour is unchanged.

I'll leave STATE_1 and STATE_6 numbered for now, since their roles are less clear. StagesTest and FightTest refer to the same constants, including STATE_8 and STATE_9 (pause and the hidden-canvas state), so they need updating in the same step or compilation breaks. Tests that compare against a bare 14 stay as they are. The existing tests, run unchanged apart from the names, are the check here.